When the downloads list refreshes while a row has focus, for example on a TV remote or keyboard as progress or status updates arrive, focus gets lost or jumps. The focused download should keep focus, following its row wherever it ends up in the new list. This matters because otherwise the user cannot keep navigating the list while downloads are changing.

Today `show` runs any pending popup anchor, hands the new items straight to `adapter.submit`, then updates the empty text and the filter buttons. Nothing remembers which row had focus. When the adapter rebinds or reorders rows, the focused view may be recycled or moved, so focus drops out of the list. Before submitting, I take `list.getFocusedChild()` and its adapter position. If that position is valid, I record a target keyed by the download's id (with a "d" prefix, probably to match the adapter's stable keys) plus the old position as a fallback. After submitting, I run a task that moves focus back to that target.

Keying by id rather than by position is the point: an item that moves because of sorting or filtering should keep focus, and the position covers the case where it has vanished. If nothing is focused, or the position is `NO_POSITION` (negative), the target is null and the task should do nothing. The adapter's `items` must still be the old list when I index it, which is why the read happens before `submit`. A test should focus a row, submit a list where that item moves, and check that it still has focus; it should also cover a removed item and the case with no focus.